Ore generation for these mods drops isolated single blocks instead of proper veins. Randomite puts down 21 lone blocks per chunk, and the Mystic ores behave the same way, so deposits look sparse and unlike vanilla ore. Each ore should instead spawn as a vein of its own size that wanders out from a random start inside its height band. Separately, the fossil achievement counter ticks on every mining even when nothing drops. It should count once per bone actually dropped.

Right now the surface generator for Randomite picks 21 positions inside the chunk (x and z in 16..31, y below 110) and places exactly one block at each. The Mystic ores follow the same one-block-per-roll pattern. I want each roll to become a vein start and walk a vein from there. The usual minable-style generator fits, because that is how vanilla places ore, and the vein size per ore is then a single number. For Randomite the size is 6. Each of its 21 veins will place 6 blocks when the host is all stone, so a recording world should log 21 × 6 placements. Because a vein can drift at most size − 1 from its start, the test bounds have to widen by 5 on every axis: y from −5 to under 115, and x and z from 11 to under 37. The Mystic ores test needs the same treatment, with per-ore sizes and reaches.

On fossils, the stat is currently awarded on each harvest, even when the held tool yields no drop. I would rather tie it to the drop itself, probably in the place that answers the dropped id. Then a harvest with no result grants nothing and a harvest with several bones grants one per bone. The test then expects the count to stay at 1 after the empty harvest and to reach 1 + bones.size() afterward.

The milestone stats (25, 75, 150, 500) depend on that count, so I still need to check that they fire at the right totals under per-bone counting. In the tests, I want the exact placement total, the widened bounds, and the per-bone stat increments pinned down.